The camera result callback and text watcher for the code-19 field of PhotoFieldController2 still refer to opaque names. The activity result is cast to `androidx.activity.result.a_2` and its code is read through a bare field `a`. The input-hint observable is typed `androidx.databinding.g_2` and is updated with a method `c`. A reader cannot tell what these are without looking elsewhere. The sibling callbacks that share this pattern have the same problem. This class should read in the standard AndroidX vocabulary for activity results and observable fields, with its behaviour unchanged, so that reviewing and maintaining the validation and camera flow is practical.

Today `onActivityResult` casts its argument to `androidx.activity.result.a_2`, checks it for null, and takes the result code from `result.a` before logging it with `LogUtil.appendAndLog`. The text watcher branches on `validationResult.valid` and `validationResult.code != -2`. It sets `model.inputHint` through `.c(...)` to either an empty string or `regexpGod.byText("RegexHint020")`, and it toggles `setWrongStatus` on `inputField`. The behaviour is fine. Only the names are the problem: `a_2`, `g_2`, `.a` and `.c` hide that these are an `ActivityResult`, its result code, and an `ObservableField` setter.

My plan is to import `androidx.activity.result.ActivityResult` and `androidx.databinding.ObservableField`. Then I cast to `ActivityResult`, read the code via `getResultCode()`, type the local hint as `ObservableField`, and call `set(...)` in all three branches. I could keep the odd type names and only add comments, but that leaves every caller reading `.c` and `.a`. Going to the real AndroidX API is what the sibling classes are moving to: `ItemBindingA`, `NicknameFieldWatcher` and `SettingsResultCallback`. Doing this class in step keeps them consistent. `NicknameFieldWatcher` also renames its `j` override to `onActivityResult` and switches from `b_2` to `ActivityResultCallback`. This class already uses those names, so nothing is needed there. I still need to check that `model.inputHint` is really declared as an `ObservableField` for `set` to resolve. The other cast sites elsewhere probably need the same treatment.

The edge case to keep intact is code -2. It stays shown as valid, with an empty hint and no wrong mark, and submit still depends on `.valid` inside `updateSubmitState`. A test should check three cases: a valid value, code -2, and any other failure showing RegexHint020 with the wrong status set. It should also check that the result code logged and branched on equals `getResultCode()`.